Searching for a place on the location-selection map freezes the UI while the address lookup runs. Geocoding can take a noticeable time or hang on a slow network, which makes the app unresponsive and risks an "app not responding" dialog. The lookup should not block the screen, yet the map should still jump to the first match, and stay put when nothing is found.

Right now `onSearchLocationEvent` builds a `Geocoder` and calls `getFromLocationName(event.query, 1)` directly inside the subscriber. That is a blocking network call, and the event is probably delivered on the main thread, so the whole UI waits on it. When there is a result, it builds a `CameraPosition` at zoom 16 on the first address and calls `getMap().moveCamera`. An `IOException` is logged through Timber. I'll keep all of that behaviour and move only the lookup off the main thread. I'll use a plain background `Thread` rather than `AsyncTask` or a bus-threading option. It is the smallest change, and I'm not going to rely on how the bus delivers events.

The map can only be touched on the main thread, so after geocoding I'll post the camera move through a `Handler` on `Looper.getMainLooper()`. The lookup may finish after the user has left the screen. So inside the posted block I'll check `getView() != null` before calling `getMap()`, which keeps a detached fragment from being used. The `Geocoder` is still created up front from `getActivity()` on the calling thread, so the activity is only read while it is live. The empty-result case keeps the camera where it is, and IO errors are still only logged. A test should check three things: the subscriber returns at once, a match moves the camera to the address at zoom 16, and nothing happens after the view is destroyed.